RatingBarView, like several other custom views, reads its XML attributes by hard-coded numeric positions in its styleable array. If the attributes are reordered, added or removed, the values get read from the wrong slot without any error. The views should read the attributes they were meant to read however the declarations are ordered.

Right now RatingBarView calls obtainStyledAttributes with R.styleable.RatingBarView and reads position 1 as the icon resource, 3 as the title, 0 as the star count and 2 as the step size. The comment says these follow the styleable's attribute order. That order is probably just alphabetical in the generated array, so the mapping is implicit and fragile. Adding an attribute such as one that sorts before rbv_icon would shift the icon, step size and title slots without a compile error. The fix is to use the generated index constants: RatingBarView_rbv_icon, rbv_title, rbv_numStars and rbv_stepSize. I keep the defaults as they are: 0 for the icon, 5 stars and a step of 1.0f. The title still comes back null when absent. The comment about numeric positions no longer fits and should be reworded or dropped.

The same pattern appears in BannerView, the tab selector views, AddToCartButton, AspectRatioView, FieldHelperView and others, so I switch all of them together. For AspectRatioView, which reads slots 0 and 3, I should check that its other attributes are still handled. A test could inflate each view from XML with known attribute values and check that every field receives the right one.